Gallery thumbnails misbehave. When a thumbnail fails to load, the gray placeholder never appears, and while scrolling, recycled rows can briefly show or keep the wrong image. Each thumbnail should show its own image or the gray fallback, reliably, as the list scrolls.

Right now the adapter loads each thumbnail with Glide into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls thumbnail.setImageBitmap. That target has no link to the ImageView. Glide therefore can't find and cancel the earlier request for a view that the RecyclerView has reused, so a slow earlier load can still land in the wrong row. The request's .error(R.drawable.ic_image_thumbnail_gray) also has no visible effect, because SimpleTarget's default failure handling doesn't touch any view. A view-unaware target also probably loads at original size rather than the view's size. SimpleTarget is deprecated in Glide 4 as well.

I'll switch to BitmapImageViewTarget constructed with thumbnail. The target is then tied to the ImageView, so requests are cleared and replaced per view, and the inherited onLoadFailed shows the error drawable. I'll keep the overridden onResourceReady that sets the bitmap directly, so successful loads look the same as before. The old import goes away. A test should scroll quickly through a gallery with mixed slow and failing images and check that every row ends on its own bitmap or the gray icon.